The shadow that makes Activity.createPendingResult work under Robolectric lives only in the facility page test, so no other test can send a result back to an activity the way the system does. The QR registration test needs the same mechanism to show that tapping OK on the camera rationale dialog goes on to ask for the camera permission. Every app test should get this behaviour without copying it.

Today FacilityPageTest declares PendingResultShadow as a nested class and lists it next to FileChooserResultShadow in its own @Config. The shadow replaces createPendingResult. It registers a non-exported receiver on a per-request action, and when a broadcast arrives it unregisters itself and calls dispatchActivityResult through reflection with the request code, the sent result code and the data. It then returns an immutable broadcast PendingIntent for that action. Robolectric leaves createPendingResult returning null, so any flow that relies on it breaks in the other tests. RegisterByQrTest, which extends AppTestBase, now needs to click the rationale dialog's positive button and see a CAMERA permission request, and that flow probably goes through a pending result too.

I could copy the shadow into RegisterByQrTest. I'd rather move it onto AppTestBase and put @Config(shadows = AppTestBase.PendingResultShadow.class) there, so every subclass inherits it. FacilityPageTest then keeps only FileChooserResultShadow. I'm relying on Robolectric merging shadow lists from a superclass @Config with the subclass's, which I still need to confirm. AppTestBase needs the PendingIntent, BroadcastReceiver, Context, IntentFilter, Config, Implementation, Implements, ShadowActivity and ReflectionHelpers imports, and FacilityPageTest may be left with unused ones. The renamed QR test should assert that no permission is requested before OK is clicked and that CAMERA is requested after.